The chat item views, including ChatOrderRightView, still take the old BaseMsgAdapter from app.chat.list in their constructors. The message list now runs on a newer chat adapter. These views need to accept that adapter so they can be built and wired into the current list again.

ChatOrderRightView is a thin subclass of ChatCommodityOrderView. Its only job is to supply the right-side order layout inside the default left template, and its constructor forwards a context and a BaseMsgAdapter to super. The base view hierarchy is moving to chat.adapter2.BaseChatAdapter. ChatMiddleBaseView, RobotBubbleView and the commodity and robot views all switch. ChatCommodityOrderView probably switches too and will then expect the new adapter type, so this constructor has to declare BaseChatAdapter and import it in place of the old adapter.

I only swap the import and the parameter type. No overload accepting BaseMsgAdapter is kept, because that would drag the old package back into a view hierarchy that is leaving it. Layout choice and the R references stay as they are. I still need to check that ChatCommodityOrderView's constructor really takes BaseChatAdapter. I also need to check whatever factory instantiates these views, and confirm it now passes the new adapter. A test should build ChatOrderRightView with a BaseChatAdapter and confirm it inflates its layout without error.